The notification listener's callbacks have misleading names. For example, the rating card "reports a back press" when it is displayed, and its dismissal reports a "timestamp" and a "position". This makes the feedback-rating flow hard to follow and easy to misuse. Each callback on the notification action listener should be named for what it actually does, and the behaviour should not change.

Right now RatingViewHolder calls onBackPressed on every bind, before it reads the data. In the fragment that method only tracks that the feedback rating was viewed. onCloseFeedback sends the stored rating through onTimestampSelected, which ends up in the view model's onFeedbackDismissed. It then calls onOrderTrackClicked, which disables the feedback notification, and onPositionSelected. That last one uses its argument as a notification type, not as a list index. submitRating also calls onPositionSelected before onFeedbackClicked. None of these names tell a reader what happens.

I'm renaming them on the listener interface to onFeedbackRatingShown, onFeedbackDismissed, disableFeedbackNotification and removeNotification. Each one matches the fragment work it triggers. A rename is better than adding new methods alongside the old ones: keeping both would leave the confusing names callable. The order of calls has to stay exactly as it is. Rating is passed on first, then the disable and remove calls, then onDismissClicked and onNotificationViewed. The data as Int cast still throws on bad data. The other view holders that call onPositionSelected, and the fragment's overrides, must be renamed in step, or the build fails. A test should check the callback order on close and on submit.